The writer's list rows (output cards, speech card, output language row, keyboard card) all share a generic base holder named BaseViewHolder2. That name says nothing about what the rows are or which adapter they belong to. The list should have its own clearly named base holder type, so the adapter and its row holders are easy to follow and change.

Today OutputAdapter is typed as RecyclerView.Adapter<BaseViewHolder2>. LetterFormatter.createViewHolder and its override in KeyboardLayoutProvider return BaseViewHolder2. The holders it hands back extend BaseViewHolder2 directly: KeyboardViewHolder, ItemViewHolder, OutputLanguageHolder, AbstractTranscriptionViewHolder and BaseCardHolder. The name gives no hint that these are the writer's rows. I want a small abstract OutputViewHolder that extends RecyclerView.ViewHolder and is documented as the base of OutputAdapter's rows. Every holder should extend it, and the adapter's generic type, onCreateViewHolder, onBindViewHolder, onViewRecycled and both createViewHolder signatures should switch to it together, or the types won't line up. Putting a new base between the rows and BaseViewHolder2 would keep the vague name in the chain, so I am declaring a new base with a narrow scope instead.

The new base carries no behaviour, so binding and recycling should work as before. onViewRecycled still calls unbind on Unbindable holders and release on BaseCardHolder. I still need to check whether BaseViewHolder2 has members these holders rely on, or other subclasses elsewhere. A build plus a check that the list still inflates and recycles each view type is enough.